The MenuSis parameter parsing still uses the deprecated `new Integer(String)` constructor, so every build prints deprecation warnings. One comment in the printer-settings parsing is in English while the rest of the code is commented in Spanish. The warning should go away and the comment should match the codebase's language, with no change in behaviour.

Right now MenuSis takes a run of digits out of the byte buffer as a String. It boxes it through `new Integer(s)` and then auto-unboxes it into `int x`, which a switch on `v` assigns to fields like `ParmSis.TipoEfeF`. That constructor is deprecated, and the boxing does nothing useful. `Integer.parseInt(s)` returns the primitive directly and has the same parsing semantics, including throwing NumberFormatException on bad input. So I'll use it rather than something like `Integer.valueOf`, which would still box for no reason. This is the same kind of tidy-up being made elsewhere: dropping redundant casts and replacing magic numbers in Pantalla, Teclas and Sisinf.

Separately, there is a comment saying the printer name and directory are only taken once the second comma appears. It sits next to the `j == 1 & TBuf[i] == ','` check, and I'm translating it into Spanish to match its neighbours. The logic there stays exactly as it is. A test should check that each numeric parameter (for example `TipoEfeF`) still parses to the same int as before.